The boleto cancellation job excludes the GETNET gateway by matching against a hard-coded "GETNET" string in its SQL filter. If the gateway identifier ever changes, this filter silently stops excluding GETNET boletos. The exclusion should use the same gateway identifier the rest of the code uses.

In ThreadBoletoGatewayCancelamento, the where clause picks active gateways (bg.status = 'ATIVO') whose boleto registrations are in BoletoRegistroStatus.AGUARDANDO_CANCELAMENTO. It excludes GETNET by concatenating the literal "GETNET" into bg.gateway != '...'. That literal is a copy of what is probably a canonical value declared elsewhere. If the two drift apart, the query starts picking up GETNET boletos, or misses some, and nothing fails loudly. The br.status part of the clause already comes from the BoletoRegistroStatus reference. It is consistent to do the same for the gateway and reference IBoletoGateway.GETNET, adding the import.

I should confirm that IBoletoGateway.GETNET holds exactly the value stored in bg.gateway, including case and spacing. If it does not, the query's behaviour changes. A test should show that a GETNET gateway row in AGUARDANDO_CANCELAMENTO is still excluded, and that other gateways are still selected.